The Registration screen's result dialog builds its intent to the login screen using the fully qualified class name of LoginActivity, which clutters the code. Refer to it by its simple name, like the rest of the code, while keeping the dialog's OK behaviour the same.

In Registration, the positive button of the result dialog creates an Intent pointing at LoginActivity through its full package path. The flags are set right after: SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK. The comment says OK returns to login on both success and failure, and that clearing the task stops Back from reaching the form again. None of that should change. The only goal is readability, the same cleanup that is also turning java.io.IOException and android.view.View.OnClickListener into simple names elsewhere.

Using the short name only compiles if LoginActivity can be resolved in this file. That means there must be an import for com.alvozo.spicerwww.activity.LoginActivity, or Registration must already be in that package. I still need to check this, and add the import if it's missing. I also need to make sure no other class named LoginActivity is imported here, because that would quietly send the user to the wrong screen. A quick manual test is enough: press OK after both a successful and a failed registration, confirm the login screen opens, and confirm that Back does not return to the form.